When the splash screen loads saved preferences, the fallback theme values are bare numbers (5 for the app theme and 8 for the virtual theme). Nobody reading the code can tell which themes those are, and the defaults can quietly drift if the theme numbering changes. The defaults should name the intended themes: sky green for the app and soft blue for the virtual theme. While here, the index-parsing locals that hold the formatted change values should be named for what they hold.

In GetTheme, the SplashActivity reads "theme" and "themevirtual" from the default SharedPreferences. It falls back to the literals 5 and 8 when nothing is stored. These numbers only make sense against the theme constants in ThemeUtils, and a reader has to go look them up. I want the fallbacks to point straight at ThemeUtils.themeSkygreen and ThemeUtils.themeSoftblue. Then the intent is readable and the default follows the constant if the numbering ever changes. I still need to check that those two constants exist and currently equal 5 and 8. If they do, users who have never saved a theme see no change in behaviour. Stored preference keys and night-mode handling stay untouched.

In the index-parsing block, the locals named high and low are filled from valueList[4] and valueList[6] using the "##0.00" format. They are passed to the IndicesBean constructor next to valueList[3] and valueList[5]. The same two raw values are also added to the list as doubles. The names read like intraday high and low prices, but the values are probably change figures, so I am renaming them to highChange and lowChange. This is a local rename only. The constructor argument order and the values passed stay exactly the same.

Neither edit should change any output. A useful test would clear preferences, run GetTheme, and assert that AppConfig.currentAppTheme and AppConfig.virtualTheme equal ThemeUtils.themeSkygreen and ThemeUtils.themeSoftblue. Parsing a sample index row should still fill the same IndicesBean fields with the formatted values.